The JSON adapter for MaskAlgorithmCookie calls Gson's JsonObject, JsonPrimitive and TypeToken through short, unclear method names such as w, y, d, c and a. These are not the method names the Gson library documents, so the code is hard to read and probably will not build against the real library. The adapter should use Gson's standard method names instead. Saved cookies must keep round-tripping exactly as they do now: the same keys, the same types, the same optional fields and the same algorithm fix-up.

The deserializer first reads an optional "class" entry. If that class is Serializable, it uses the class to rebuild "attrs" with its concrete type. Next it reads the "vector" of ColorSplashPath through a TypeToken, then the integer "algorithmId", applying a fix-up when the id is 27, and then "maskId". It builds the cookie from these values. After that it sets four boolean flags, three floats (maskScale, offsetX, offsetY) and the integer maskOpacity. Last, it reads "customMaskPath" and "segmentationCookies", but only when those keys exist. The serializer writes the vector with the same TypeToken. All the logic is sound. What is wrong is the API surface it reaches for.

Many Gson calls in the adapter go through an unclear short name. From how each result is used, the meaning is plain. On JsonObject, w returns a JsonElement for a key, so it is get. Its result from y is chained to a scalar accessor, so y is getAsJsonPrimitive. On a primitive, d feeds an int, c feeds a float setter, and a feeds a boolean setter, so they are getAsInt, getAsFloat and getAsBoolean. On a TypeToken subclass, d yields the Type passed to deserialize and serialize, so it is getType. I will map each call by its role at the call site, not by its letter, because the same letter d means two different things here.

I will swap each call one for one rather than add wrapper helpers or keep aliases. The behaviour is already right, and a direct rename keeps the control flow easy to compare: the same keys in the same order, with construction still ahead of the setters. That order matters, because the comment says the constructor's custom mask lookup runs first and an explicit "customMaskPath" then replaces it. The has checks on the optional keys are already standard names and stay as they are.

I want to keep the edge cases as they are. get returns null for a missing key, so the null check on "class" still covers cookies saved without it. getAsJsonPrimitive returns null for a missing required key, so a missing "algorithmId" or flag still fails with a null dereference, as I expect it does now. I am not changing how strict the adapter is. If a value is present but is not a primitive, getAsJsonPrimitive throws a ClassCastException; that path deserves a look but stays out of scope. The ClassNotFoundException handling for "class" also stays as it is.

The same unclear calls show up in other places: PosterConfig's TypeToken uses, the key lookup and merge in JsonConfig, PacksConfig's array lookup, the StylePage deserializer with its z, w, g and TypeToken d calls, and the Glide model loader classes. All of them need the same treatment so the project builds against one consistent API. Other callers probably exist and need a search too.

A test should round-trip a fully populated cookie through Gson: attrs as a float[] with "class" set, a non-empty vector, the flags set to non-default values, non-zero offsets and scale, a custom opacity, and both optional objects present. It should check that every field comes back equal. A second case should leave out "class", "customMaskPath" and "segmentationCookies" and confirm that deserialization succeeds with those left at their defaults. A third case should feed algorithmId 27 and check the parameter fix-up.